Adding an image, video or time-table entry to an event whose relationship was never loaded puts a fresh list holding only the new item in the object's relationship, hiding the rows already stored for that event. Later reads then miss those rows. The add methods should append to the event's existing stored items, so that nothing already saved gets lost.

Today addEventImage, addEventVideo and addEventTimeTable each read the cached relationship with getValueAsArray. When that returns null they store a brand-new empty ArrayList with setValue and append to it. So when the relationship was never loaded, the stored list ends up holding only the new element. Any later read of that relationship probably sees that list and never queries, so the event appears to have only what was added in memory. The fix is to fill the missing list from the existing getters (getEventImages, getEventVideos, getEventTimeTables) in place of the empty list, keeping the setValue-before-add order so the element lands in the list the object actually holds. I still need to check that each getter returns a non-null list and doesn't itself store a different list instance, or the two might diverge.

The same pattern appears in the POI, contact-entity, route, transport-line and category classes, and they move together. A test should create an event with stored images, add one without loading first, and confirm that getEventImages returns the old images plus the new one. The same check should cover videos and time tables, along with the case where the list is already loaded.